The speed-change screen's names are misleading. The method that runs the speed command is called mergeVideoFiles, though it merges nothing. The array of speed factors is called typeCrfArr, though it holds playback multipliers, not CRF quality values. The same copied method name appears in the cover, compress and batch-compress screens, so each one reads like a merge screen. Rename these so the names say what the code does: changing speed, changing the cover, compressing. Make sure nobody adjusting speeds mistakes the factors for encoder quality settings. Behaviour must stay exactly the same.

The speed screen keeps two parallel arrays. typeArr holds the labels, "0.5倍" through "2倍". typeCrfArr holds the floats 0.5f, 0.75f, 1.5f, 1.75f, 2f. The adapter's position indexes both. When the user confirms, mergeVideoFiles shows the progress dialog, builds an output path through HpVideoUtil.getOutputFile("变速","mp4"), and passes typeCrfArr[position] to HpVideoUtil.speedVideo. Nothing is merged, and "Crf" suggests a constant-rate-factor quality setting. Someone editing these values could easily think they control encoder quality. The method name was probably carried over from a merge screen and never changed.

I'll rename the method to changeSpeed and the array to typeSpeedArr. typeArr keeps its name because it really holds the type labels. I'm renaming rather than restructuring, for example into a single array of label and factor pairs, because the goal is clarity with no change in behaviour. The parallel-array contract is already written in the field's Javadoc, which only needs the new name. Two comments mention the old names and must change with them: the Javadoc for the arrays and the one in the item-click handler that says which method reads the position. Both are private members, so only the click listener calls the method. I'll still grep for both old names to catch any reflective or string use.

The other screens get the same treatment: changeCover, compressVideo and, for the batch screen, compressNextVideo. The batch screen's typeIndex becomes videoNumber, since it is a 1-based video count and not a type index. Its comments about onFinish ordering and the stop condition need the new names too. For testing, a check that each speed label still produces the matching factor in the command would pin this down, along with a build confirming no old references remain.